The TLS close task can't be built when the caller holds the raw output only under its ByteReadChannel name. It only accepts a ByteWriteChannel, so those callers fail to compile. It should take such a channel as long as it is also a ByteWriteChannel, as Ktor's ByteChannel is.

Today TlsCloseTask looks up Ktor's package-private lambda class for the "cio-tls-closer" coroutine by reflection. It gets the constructor that takes TLSClientHandshake, ByteWriteChannel and Continuation, and makes it accessible. Its own rawOutput parameter is typed ByteWriteChannel. The calling code keeps the raw output under its ByteReadChannel name (io.ktor.utils.io.m_2), so the types don't line up at the call site. I'll widen the parameter to Any and leave the reflected constructor signature alone. The constructor still checks at runtime that the object really is a ByteWriteChannel, which holds for Ktor's ByteChannel.

I could add a cast at each call site instead. One loosened parameter keeps that in one place and documents the requirement in the KDoc.

The edge case is a value that is not a ByteWriteChannel. It now passes compilation and probably fails at the reflective invoke with an IllegalArgumentException. A test should pass a real ByteChannel and check that the task closes the output after sending the close-notify alert.